When someone shares a diary entry by email, the feedback record sent to the server seems to carry the user id and the entry id in the wrong slots, so the share is not attributed to the right user and entry. Separately, the calls that open the share and reminder popups over a root layout need to compile cleanly across the project. Both should work as intended.

In `sendEmail` I build a `FeedbackCollectionInvokeItem` with `PreferencesUtils.getUser().Id.toUpperCase()` first and `mDiaryDetail.Id` second, then fire it through `invokeAsync` with a null callback, so nothing ever shows a mismatch. The constructor probably expects the entry id first and the user id second, which is what I pass now. I still need to check that signature, and any other place that builds this item, to be sure the same swap does not appear there. A test should check which field of the built item holds the diary id and which holds the upper-cased user id.

The popup calls pass `findViewById(...)` straight into `showAtLocation`. If `findViewById` resolves to the generic form, the call is probably ambiguous between the `View` overload and other overloads of `showAtLocation`. I cast to `View` at each call site rather than store the anchor in a local, because that keeps each line local and obvious. The same pattern appears in the restaurant, article, partner, new-diary, wish, eaten and profile screens, and they need the same cast. The gravity and offsets stay as they are.